The search label adapter binds its rows through single-letter helper methods such as `a` and `b`, with nothing to tell which call sets text, toggles visibility or attaches a click handler. The adapters in this area should read clearly, calling the view holder's descriptively named methods for text, visibility, view lookup and click listeners, with row behavior left exactly as it is now.

In `convert`, `helper.a` is overloaded three ways: with a String it sets the label text, with a boolean it toggles the empty marker, with an `OnClickListener` it wires the row click. `helper.b` fetches the `MultiImageView`. I map each call to `setText`, `setVisible`, `setOnClickListener` and `getView` by argument type. Any other mapping would silently swap text, visibility and clicks. The logic stays as it is: the image-count check, the cap of six images, the `View.GONE` path when the list is empty, and the per-bind listeners that open `CircleLabelActivity` with the category name.

The same renaming is needed in the sibling adapters, including `SearchLabelRecyclerAdapter`, `EventRecommendUserAdapter` and `CircleItemAdapter`. There the Glide chains get `placeholder`, `error`, `dontAnimate`, `asBitmap` and `override`, and the base-adapter members get `getHeaderViewsCount` and `mContext`. I still need to confirm the library's `BaseViewHolder` exposes these names with matching chaining return types. A binding test should pin down that the label reads "#name", that the empty marker is visible and the strip gone for a category with no images, and that a row click starts the label page.